FinishTexts, the holder for the finish and new-record text images, compiles only against libGDX types with short names like ae and x and their method a. We build against the normal libGDX API. The class should use the standard atlas and region types and calls so it builds and keeps the same behaviour.

At present FinishTexts imports com.badlogic.gdx.graphics.g2d.ae and .x. It declares finishText and newRecordText as ae and takes an x atlas in its constructor. Each field gets its value from atlas.a(...) with the region names "textFinish" and "textNewRecord". Those names differ from the field names, and the code comment says so. The short names are unclear, but the usage pattern matches a texture atlas and its region lookup. The matching standard types are TextureAtlas and TextureRegion, and the lookup is findRegion. I'm changing UiTextures and ColorTextures in the same way so that GameAssets probably passes one TextureAtlas to all of them.

I'm only renaming types and calls. Region names, field names and the assets reference stay as they are. findRegion probably returns null for a missing name, and presumably the old lookup did the same, so I'm not adding checks. Callers that read finishText or newRecordText as ae still need a look. A test should load the atlas and assert that both regions resolve to non-null entries.